Opening thread details logs a "message_list"/"thread_details" event unless recipients are of type 1. Today only the last pending recipient's type is considered, so a thread where an earlier recipient is type 1 still logs the event. Any type-1 recipient should suppress the logging.

Right now the loop over pendingRecipients overwrites lastRecipientMatches on every pass with whether the current recipient's type equals 1. The comment says this outright: only the final recipient decides. A type-1 recipient in the middle is therefore forgotten as soon as a later recipient of a different type comes along, and DirectEventLogger still logs the event. The fix is to accumulate with an OR, so that once a type-1 recipient is seen the flag stays true. I could break out of the loop early instead. That would also be correct, but an OR-assign keeps the loop shape and is the smallest change.

With no recipients the flag stays false and the event is logged, which is unchanged. The variable name now misleads, but renaming it is optional. I will update the comment to match. A test should cover three cases: a type-1 recipient followed by others, which must skip logging; no type-1 recipients, which must log; and an empty list, which must log.